The view-binding classes, CardItemBinding among them, look up their child views through a project helper in app.util.helpers. The standard view-binding library already offers this lookup. The helper is not even called the same way everywhere: some classes call findChildById and others call findChildViewById. As a result the bindings depend on our own utility package for something the library does.

I want every binding class to find its children the way the view-binding library intends. The behaviour must not change: the same views are found, the same null checks apply, and failures are reported the same way.

Today CardItemBinding has two binding paths. One works from a parent called root. It first requires a LinearLayout with id 2131362263 that it checks but does not keep, then walks a nested chain of lookups for header, image, icon, title, label, footer, subtitle, action and extra. The other is bind(View rootView), which looks up label, image, subtitle, action, footer, extra, icon and title. It takes header to be the root itself, cast to LinearLayout, with no lookup. Every child lookup goes through HelperUtils.findChildById(id, root). Before each call the local id is set, so a null result can name the view that was missing.

The trouble is the dependency, not the logic. These classes only need "find the descendant with this id under this view". The androidx.viewbinding package, which this file already imports ViewBinding from, provides exactly that as ViewBindings.findChildViewById. Routing through HelperUtils ties the bindings to an app utility class. It also lets the helper's naming drift: other binding classes call HelperUtils.findChildViewById while this one calls findChildById. Moving every lookup to the library method removes that split. I could instead settle on one HelperUtils name, or have HelperUtils delegate to the library. Either way the extra layer stays, and I see no reason to keep it.

The one thing to get right is argument order. The helper takes (id, view) and the library takes (view, id). Because one parameter is an int and the other a View, swapping them wrongly would not compile, so that mistake cannot slip through silently. The casts stay as they are. The library method is generic, so the casts are redundant, but keeping them makes the change smaller and leaves it easy to review. The import of HelperUtils becomes an import of androidx.viewbinding.ViewBindings. I should check whether anything else in the file still references HelperUtils before I drop that import.

The edge cases carry over unchanged. The first path still requires the unkept LinearLayout to exist before going further. The second path still treats the root as header without any id check. The final casts of the root to RelativeLayout in the first path and LinearLayout in the second are untouched. A wrong root type still throws ClassCastException instead of the missing-view error, as the existing comments describe. The lookup order stays the same too, so the id reported on failure is the same one as before.

The same replacement has to be made in the other binding classes that use either helper name, such as ProfileCardBinding, ProfileFormBinding and EditFormBinding. ProfileCardBinding also implements an interface named y2.a, and I am unclear what that name refers to. It should implement androidx.viewbinding.ViewBinding like the others. That class uses R.id constants, so it needs an import of app.R. Afterwards I will search for remaining uses of HelperUtils' find methods to see whether they can be removed. Other callers may still depend on them, so that needs a look first.

A test should inflate each layout, call bind, and confirm that every field refers to the view with the expected id, with header being the root in the second path. It should also remove one child and check that binding fails with that child's id, not the first id in the chain. Finally, a root of the wrong type should still fail with ClassCastException, so the behaviour is pinned exactly as it was.